The picker dialogs' listener setters have been renamed: InvoicePickDialog and CarPickDialog now expose setListener instead of setInvoicePickListener and setCarPickListener. SpecialOfficeActivity still calls the old names, so it no longer compiles. Its pick-time and car-type dialogs should build and behave as before.

SpecialOfficeActivity builds two dialogs. One is pickTimeDialog, an InvoicePickDialog over pickTimeLabels. The other is carPickDialog, a CarPickDialog over carTypes. It attaches an anonymous listener to each, and each listener's onDismiss dismisses its dialog. The calls go through setInvoicePickListener and setCarPickListener. Since those setters now appear as setListener, the old calls probably no longer resolve. InvoiceByMoneyActivity is moving to setListener for InvoicePickDialog in the same sweep, which supports that reading.

The fix is a rename at both call sites. The listener interfaces InvoicePickDialog.InvoicePickListener and CarPickDialog.CarPickListener stay as they are, so the anonymous classes and their bodies stay untouched. I'm not adding a shim that keeps the old setter names. That would split the API the other callers are dropping. I still need to search the project for other callers of the old setters, especially for CarPickDialog. A quick check should confirm that both dialogs still dismiss and deliver the chosen item after the rename.